Media from the two newer sites (site ids 6 and 7) crashes the user media list. The icon lookup only handles ids 1 to 5, so any higher id throws ArrayIndexOutOfBoundsException. Those items should show a site icon like the others.

The adapter's resourceIDs array is indexed directly by getSiteId(). Index 0 is a -1 placeholder and indexes 1 to 5 hold the small icons for jokeroo, bethecook, mmacombat, gamonitor and news. An item with site id 6 or 7 therefore falls off the end of the array and throws. I could add bounds checking or a map keyed by site id, but the array already encodes the id-to-icon mapping positionally. Extending it with two entries keeps the lookup as it is, so I append ig_icon_science_active and ig_icon_technology_active at positions 6 and 7. These are the active variants rather than small icons, which probably deserves a visual check.

Id 0 still passes -1 to setImageResource, and ids above 7 still overflow. I'll update the field comment to say ids 1 to 7 map to an icon and that id 0 would pass -1. A test should bind an item with site id 6 and one with 7 and confirm each renders the expected drawable without throwing.